When the voicemail count-updated event arrives, the voicemail list does not refresh. New voicemails and the legacy voicemail counter stay stale until some other refresh happens. Also, newly fetched voicemails lack blocked-number status, so blocked callers are not marked. The list should stay current and show blocked status.

The handler that reacts to "EVENT_VOICE_MAIL_MESSAGES_COUNT_UPDATED" passes that event name and null to a call, then updates shortcuts through ShortcutUpdater.updateShortcuts(false). It never reloads the list, so newly arrived voicemails and the legacy counter stay out of date. The fix is for that same branch to call getNewerVoiceMails() and refreshLegacyVMCounter() before the shortcut update. I'm reusing those existing methods, not writing a new fetch path, so incremental loading and counter logic stay in one place. getNewerVoiceMails probably returns early when nothing new is found; the line "if (newCalls.isEmpty()) return@launch" suggests that, so repeated events should be cheap.

Separately, the query for newer voicemails sets includeBlockedNumbersStatus to false. Items added that way therefore lack the blocked flag that a full load probably carries, and they render inconsistently. I'll switch it to true. A test should fire the count-updated event, then assert that newer voicemails are fetched, the legacy counter is refreshed, and a voicemail from a blocked number comes back flagged.